The binding classes for the app's screens expose their views as single-letter fields (a, b, c, …), ordered by view id. Callers such as the music conversion activity write things like mDataBinding.h and mDataBinding.j, which say nothing about which button or label is meant. A wrong letter compiles fine and quietly wires the wrong view. The wanted outcome is that each binding field, and each matching constructor parameter, carries the name of its view's id. Every caller should then use those names, so screen code can be read and checked against the layout.

Right now the base binding for the music conversion screen declares twelve final fields, a through l: four ImageViews, a SeekBar and seven TextViews. The constructor takes them in the same order and assigns each once. The class comment says they follow ascending view id, with a as the smallest. So the only way to know that h is the MP3 option or i is the name label is to work it out from id order. ConvMusicActivity does exactly that in initView, in initData and in its click switch. There the case labels name R.id.clFlac and friends, but the bodies then touch letters.

The fix is to name each field after its view's id. The activity's switch already ties ids to letters: the clFlac case styles g, the clMp3 case styles h, clAac styles f and clWav styles j. Together with the listener setup, that gives me the mapping: ivConvMusicBack, ivRename, ivMusicConvert, ivMusicPlay, seekBar, then clAac, clFlac, clMp3, tvConvMusicName, clWav, tvPlayedTime, tvTotalTime. I keep the declaration and parameter order exactly as it is. Whatever constructs this binding probably passes views positionally, so reordering would silently swap them. Types stay the same too: the cl-prefixed views remain TextViews despite the prefix. I could add comments next to the letters or accessor methods, but that keeps two names for one view. Renaming the fields outright is cleaner. The class comment gets updated to describe the new naming.

Every caller has to move with it. That means the ConvMusicActivity references for listeners, name text and format highlighting, and probably clearView and the playback callbacks further down, which I still need to check. The same treatment applies to the sibling bindings: extract result, video filter, image conversion, and their activities and adapters.

A compile is the main guard, since any leftover letter reference fails to build. Beyond that, a test should pin down that tapping each format option highlights that same option and sets the matching selFormat. It should also check that the name label shows the file name without extension. That catches any mis-mapped rename.